The class that watches connectivity and shows the network-state message in activities is named NetworkMonitor2. The "2" suffix says nothing about its role. Every activity already stores it in a field called mNetworkStateController, so the type and its usages disagree. Give the class a name that says what it does, and make every activity and helper refer to it consistently. Behaviour must not change.

In this activity, onCreate builds a NetworkMonitor2 with the activity and passes it to addLifecycleHook, so it follows the activity's lifecycle. The field holding it is already called mNetworkStateController. The same pattern appears in CommentListActivity, SwipableCommentListActivity, CombinedGroupPostListActivity and HomeActivity. The helper classes NetworkCheckTask, NetworkEventReceiver and NetworkMessageTask also hold a reference to the monitor. The field names already point to NetworkStateController as the name, so I rename the type to that rather than renaming the fields to fit the old type. That leaves each field name unchanged.

The change is a rename only. The constructor signature, taking a BaseActivity, stays the same, and so does the base class BaseDataHelper. In this file that means updating the import, the field type and the constructor call. Every other activity needs the same edits, and so do the three package-private helpers. While in the helpers I also tidy their parameter names, monitor2 and flag. The build is the real test: nothing should still reference NetworkMonitor2. Any string, tag or resource that uses the old name still needs a look.